The subscriptions screen's view model no longer builds against the classes it depends on. The base view model, the analytics helper, the customer and subscription models, the similar-products result and the subscription item view model now expose their state as Kotlin properties instead of getter functions. The similar-products request parameters have also been renamed. Until the screen follows these APIs, the subscriptions list, remove-all, opt-in and similar-products recommendations cannot ship. The screen should compile again and behave exactly as it does now: same loading indicator, same remove-all rules, same analytics events and same recommendation request.

Right now SubscriptionsViewModel reaches its collaborators through accessor calls. It toggles the loading indicator with isProgressBarVisible().set(...) in init, in the customer/subscriptions flow's onCompletion, at the end of refreshData, and around the similar-products request. It gets the analytics helper through getAnalyticsHelper() in several places: the remove-all confirmation, the opt-in dialog click, screen tracking and single-item removal. It reads customer.isAutoshipTurnedOn(), it.getSubscription(), result.getProducts() and result.getCount(), and it counts remaining items with isDeleted().get(). The similar-products request builds GetSimilarProductsFromConstructorUseCase.Params with listId and numResults.

The cause is outside this file. Those types now declare plain properties: isProgressBarVisible, analyticsHelper, isAutoshipTurnedOn, subscription, products, count and isDeleted. The use case's Params now name the fields podId and perPage. The accessor calls and the old named arguments no longer resolve, so this file stops compiling. The same migration shows up in the neighbours. The opt-in view model reads subscriptionOptInHolder.isLoading as a property. The opt-in dialog reads authManager.isSubscriptionPrimerShown and assigns it directly. Several use case Params and analytics calls take new argument names.

I will switch each call site to the property form and rename the two named arguments. I could add getter-style shims back on the dependencies instead, so this file stays untouched. That would leave two ways to reach the same state and work against the migration the other files are making, so I won't. Positional arguments in place of the renamed ones would also compile, but they would hide which value is the pod and which is the page size. Keeping the names makes the mapping explicit, and the values stay "default-list" and 20.

Behaviour has to stay identical, so I am checking the conditions as I rewrite them. isRemoveAllSubscriptionsVisible stays true only when the list is non-empty, the customer is non-null and autoship is on. The null check must stay before the property read. The remove-all analytics event still fires before removeAllSubscriptionsUseCase runs, so it reports subscriptionsCount from the last load. The single-removal path still counts SubscriptionItemViewModel entries whose isDeleted flag is false. It still sends trackSubscriptionsCleared and refreshes the current customer only when that count is zero. itemCount and updateShimmer both take result.count. The unchecked cast of data to ArrayList in appendData stays as it is. This work is not the place to change it.

Beyond this file, the related view models need the same treatment so the module builds as a whole: the opt-in view model, the opt-in item and dialog view models, the subscription item and checkup item view models, and the checkout bonus item. The new argument names for the AddToCartViewModel, AddSubscriptionUseCase, UpdateSubscriptionUseCase and DeleteCartItemUseCase parameters need confirming against their current declarations. The same goes for the analytics method parameters. I should also check that updateItem's parameter type, which appears to be becoming non-null, is still satisfied where refreshData passes the matched subscription.

Tests should pin down the behaviour the rewrite could disturb. The progress indicator should be set visible on init and cleared when the subscription flow completes. Remove-all should stay hidden when autoship is off or the customer is null. The remaining-subscription count should exclude deleted items, and the cleared event should fire only at zero. The similar-products use case should receive podId "default-list" and perPage 20. itemCount should reflect result.count after a successful emission.